The item-click handler on the moment detail screen names its position argument `cid`. That reads like a comment id, yet the value is really the adapter position in the image grid or the comment list. The mismatch makes the reply-index arithmetic hard to follow and easy to get wrong. The recommend-result branch also keeps a throwaway local that adds nothing. I want the handler to read plainly, with the argument named for what it is and that branch tidied. The behaviour of the screen must not change.

Right now `onItemClick` does two things with its third argument, `cid`. For the image grid it passes `cid` as "current_image_index" to EditMultiImageActivity. For the comment list, when `cid >= listView.getHeaderViewsCount()`, it indexes `comments` at `cid - 1 - 1`, builds the reply prefix from that comment's nickname, and stores the same offset in `replyIndex`. The value really is the adapter position, so I'm renaming it to `position`, the name AdapterView.OnItemClickListener uses. Then the `- 1 - 1` offset plainly reads as a position-to-index conversion. The name `cid` suggested a comment id, and that hid the conversion.

I'm only renaming. I'm not touching the arithmetic or the guard. I'll keep the double `- 1` as it is and not fold it into `getHeaderViewsCount()` or a constant. Whether the two subtracted items line up with the header count is a separate question. The existing comment says `replyIndex` lines up with `detail.reviews` because both lists change together, and that stays true as long as the indexing is untouched. The guard is worth a separate look later, because it tests against the header count but subtracts two. Still, it doesn't belong in a rename. In the updateDynamicRecommend branch I'm inlining the cast straight into `applyRecommendResult`. The `result` local adds nothing there, and it also shares its name with the `ReviewResult result` in the next branch.

Every use of the argument in the method has to change together, or the code won't compile. The matching cleanups in the other screens follow the same pattern. A test would tap a grid image and check the index passed on. It would also tap a comment row and check that the prefix nickname and `replyIndex` come from `comments` at position minus two, exactly as before.